The schedule adapters in app.schedule, starting with SchoolAdapter5 and continuing through the typename-wrapper adapters, are written against Apollo types and members with short, meaningless names. Examples are b_2, d_2, m_2, f_2, g_2, reader.l1, writer.w0 and d_2.l.b. Nobody can tell from the code which adapter reads an Int, a String, a Boolean or a nullable Boolean. It is also hard to see how the images field is wrapped. I want these adapters expressed with Apollo's readable public API so they can be reviewed and maintained. The JSON they read and write must not change.

Today SchoolAdapter5 implements b_2<School2>. It overrides b and a, which take f_2 and g_2 along with an m_2. To read, it loops on reader.l1(RESPONSE_NAMES) and dispatches to entries on d_2: d_2.b, d_2.a, d_2.f and d_2.l. For images it uses d_2.b(d_2.c(OnBoardingImagesAdapter, true)). Then it builds School2 with schoolId, name, abbr and isPac12 force-unwrapped. To write, it calls writer.w0 with each key and the matching entry's a method. Every name here is unclear, so a reader has to infer meaning from how things are used.

The usage does pin the mapping down. The first interface is Adapter, with b as fromJson and a as toJson. m_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. l1 behaves like selectName, since its result indexes RESPONSE_NAMES, and w0 like name, since it writes a key. The entries follow from their field types. schoolId is an Int, so d_2.b is IntAdapter. name and abbr are Strings, so d_2.a is StringAdapter. isPac12 is unwrapped with !!, so d_2.f is BooleanAdapter. isHomeTeam is passed on without !!, and the comment says it uses a different adapter, so d_2.l is NullableBooleanAdapter. The images wrapper takes an object adapter plus a boolean and produces a nullable result. That matches OnBoardingImagesAdapter.obj(true).nullable(). The true flag stays as it is.

I prefer the extension form obj(true).nullable() over spelling out the wrapper classes by hand. It is how Apollo's own generated adapters look, and it keeps the composition order visible: the object wrapper sits inside the nullable wrapper. I considered adding type aliases or local vals for the unclear names, but that would keep the confusion in place, so I'm rewriting to the real names.

Behaviour has to stay identical, so the edge cases all stay as they are. The order of RESPONSE_NAMES still has to match the when branches, as the KDoc warns. An unknown name still breaks the loop. A missing required field still throws a NullPointerException at the !!. isHomeTeam stays nullable and is not force-unwrapped. The images key is always written, even when value.images is null, and the nullable wrapper takes care of emitting null. Keys are still written in the same order.

The same mapping applies to the neighbouring adapters in the package, such as SchoolNodeAdapter, SportAdapter4, SportNodeAdapter2 and EventImagesAdapter. There I also need reader.w(), which fits rewind: it sits just before the fragment adapter reads the object again from the start. The calls into SchoolAdapter3, ShowAdapter2 and CaptionUrlsAdapter must become fromJson and toJson in the same pass. Otherwise the overrides no longer line up across files. Any other adapter that still extends b_2 probably needs the same treatment, and I should search the package for it.

A test should round-trip a School2 through fromJson and toJson. One case has isHomeTeam and images set to null, and the test checks that the images key is still written as null. Another case has all fields populated, and the test checks that the key order is id, name, abbr, isPac12, isHomeTeam, images. One more test should omit a required field such as abbr and confirm that parsing still fails. For the wrapper adapters, a test should confirm that the typename and the fragment fields both come out of a single object after the rewind.